The query that fetches referral trackers by id declares a different response data type from the one its adapter parses and the one the referral details and by-ids mappers read. The types should agree so the module builds and both referral screens decode responses correctly.

ReferralTrackersByIdsQuery implements Query<ReferralTrackersData>, and its adapter() returns ViewerProfileAdapter2.obj(false) typed as Adapter<ReferralTrackersData>. The new referral mappers cast the decoded data to ViewerRoleData and read viewer.referralTrackerItems. That adapter probably yields ViewerRoleData, which would explain the mismatch, but I still need to check it. I could keep ReferralTrackersData and point adapter() at a different adapter. However, the mappers already depend on ViewerRoleData's shape, so the smaller fix is to retype the query and its adapter() return to ViewerRoleData. I leave the document, OPERATION_NAME and the id/document pairing untouched.

Other code may still reference ReferralTrackersData for this query and needs a look. Tests should check the following. The details mapper encodes a single id as a one-element list. Its decode returns the first tracker, or null when there are none. The by-ids mapper maps every tracker in order.